The dashboard edit tests check that a reorder is saved on close and survives a restart, and that a widget can be removed and added back. Nothing checks the top bar's DEFAULT action. A user who has customised the dashboard should be able to tap DEFAULT, confirm, and get the default widgets back in their default order, still in place after the app restarts. That flow needs a test so it does not quietly break.

EditDashboardJobTest already drives the editor through the helpers: dashboard(), edit(), click(), await(), texts() and scrollTo(). That is enough to reach a customised state first. I open the editor, tap the first "Remove widget" (the equipment tiles, judging by "On rent" disappearing), wait for "More widgets", and press back so the change is saved on close. I then await a closed editor with "Unpaid invoices" present and "On rent" gone. Starting from a layout that clearly differs from the default is what makes the restore observable.

Next I reopen the editor, tap DEFAULT, and wait for a dialog showing "Restore default" and "YES". The confirm tap has to fall outside the button guard's half-second window or it is dropped, which would look like a failure of the feature. So I call settle(600) before clicking YES, which is also how a real user's second tap arrives. After confirming, the editor should close ("Active widgets" gone) and "On rent" should return ahead of "Unpaid invoices", and I compare those indices in texts(). To pin persistence, I finish the activity, launch a fresh dashboard() and check the same ordering again. Assertions print the full text list so an ordering failure is easy to read. I also update the class comment to describe the new scenario.